The swipe menu's open/close animation and cancel logic call the scrollers through cryptic single-letter methods (b, a, c). This makes the code unreadable and ties it to an unclear helper type. The scroller calls should read as ordinary scroller operations so the swipe behaviour is easy to follow and maintain.

In the scroll computation, when state is 1 the open scroller is advanced through b(), its current position is read through a(), and the content is laid out at that offset times swipeDirection before postInvalidate() is called. Otherwise the close scroller is stepped the same way and the offset is mBaseX minus its current position. cancelAnimation checks the close scroller with b() and stops it with c(). These names say nothing about what they do. From how they are used, b() matches computeScrollOffset, a() matches getCurrX, and c() matches abortAnimation, so I am switching to the standard scroller API names.

The arithmetic, the sign handling via swipeDirection, and the state branches stay the same. Only the calls change. The scroller fields' declared type and where they are constructed are in other parts of the file, and probably other files, so they still need a look to be sure these are real scrollers exposing those methods. A test should confirm that opening and closing still animate to the same offsets, and that cancelAnimation still stops a running close.